The splash screen code is hard to read because several local names say nothing about what they hold. A string builder used for a log line is called `bbb`. The consent form handler is called `adCacheCheckpoint`. The consent debug settings are called `debugRequestParameters`. A few temporaries exist only to be passed on once. Related helper classes carry the same kind of clutter. I want the names to describe their contents and the needless indirection gone, with no change at all to behaviour: the same ad-close flow, the same consent request, the same navigation and the same log output.

In `SplashActivity`, the ad-close branch builds a `StringBuilder` named `bbb`. It appends "hideLoadingDialog: " when dismissing `DialogHolder.loadingDialog` throws, and then logs it under "InterstitialADTag" along with `Unit` and a space. In `onCreate`, `resources.configuration` is stored in a local that is used only once, for `limitFontScale`. The consent block creates a `ConsentFormHandler` and calls it `adCacheCheckpoint`, which suggests an ad cache that has nothing to do with it. It calls the debug settings `debugRequestParameters`, although a separate `requestConfig` holds the real request parameters. A reader has to trace each of these values to learn what it is. That is the whole problem.

The fix is pure renaming: `logMessage`, `consentHandler` and `debugSettings`. I will also inline the one-use configuration local. I will keep every call, argument order and string literal as it is, and I will leave control flow alone. That includes the early `return` after dismiss and the odd `append(Unit)` in the log text, because changing the log format is out of scope here. In `ConsentCompleteAdapter`, the cast goes straight onto `listener` with no intermediate variable. It must stay a cast to `ConsentFormHandler`, since the comment says other implementations throw there. `SplashNavigateAction` can implement `Function0<Unit>` directly instead of extending `Lambda`. That drops the `super(0)`, the unused `state` read of `INITIAL_STATE`, the `requireNonNull` and the `Activity` alias, and calls `startActivity` and `finish` on `activity` itself.

Since nothing is meant to change, a test should pin down behaviour that already exists. The navigate action starts `IndexListActivity` and finishes the splash. The consent request still receives the same handler in both the success and failure listeners. I still need to check whether anything relied on `SplashNavigateAction` being a `Lambda`, for example its arity, or on `INITIAL_STATE` being read.